The device manager's view model no longer lines up with the classes it builds and reads. When it assembles location entries for the map and building list (the nearest station, each energy monitor, each outdoor monitor, and the "Unspecified Location" group), it passes named arguments that the location type does not declare. It also reads a recent-data readings map in a form that type does not provide. The module therefore fails to build. The view model should compile against the current definitions while producing exactly the same entries, colours, counts and PM2.5/PM10 values as before.

The view model builds its location entries through one constructor. It passes a few leading values positionally and then names the rest: the monitor UID list, the energy UID list, the device count, an ordering integer, a colour, a building list, and lists of monitor cards and energy cards. Right now those names are virtualDeviceUids, virtualEnergyUids, deviceCount, buildingType, color, buildings, devices and energies. The PM averaging loop reads recentData?.readingsMap?.get("pm_25") and "pm_10". None of this matches what the entity and recent-data types expose, so the file stops compiling. The logic itself is fine. Only the names are out of step.

The fix is to match the declared names exactly. The location type uses monitors, energys, noOfMonitors, sortOrder, limitColor, buildingList, montiorsCard and energyCard. Two of those are spelled oddly, montiorsCard and energys. The reason is unclear, but named arguments have to match character for character, so I use them as declared rather than "correcting" them here. Renaming the parameters on the entity would be the other route. That would spread into every caller and into whatever serialises or persists the type, and it is a larger, riskier change than a compile fix needs. On the recent-data side, readings are reached through getReadingsMap(), so I call that function instead of a property. The activity and the adapter elsewhere make the same switch, which keeps all readers consistent.

I want the values to stay as they are. The nearest-station entry still gets an empty list, 1 and 4 positionally, plus the building list, a single monitor card from stationData.toMonitorEntity(), and the NEAREST energy list. The energy and outdoor entries still get a count of 1 and sortOrder 2. The energy entry keeps a null colour. The outdoor entry keeps passing color positionally, straight after the named sortOrder. Kotlin accepts that only while the argument sits in its declared slot, so I need to check that the colour parameter really follows sortOrder in the declaration. The unspecified entry keeps sortOrder 3 and the same when-chain for limitColor. That chain gives grey when all devices are offline, then red for limit 2, yellow for limit 1, and green otherwise. The count stays noLatLngDevice.size plus noLatLngEnergy.size.

There are edge cases worth keeping in mind. The unspecified entry builds its building list from noLatLngDevice UIDs only, while its energy cards come from noLatLngEnergyUids. That asymmetry already exists and I leave it as it is. The entry is only added when locationList.containsKey(null), and that stays. In the PM loop, a missing map or key still yields null. Only values that are non-null and at least zero are added to pm25List, and the same presumably applies to pm10 below, so negative sentinel readings stay excluded.

Other call sites have to move too, otherwise the module still won't build. These include the activity's AQI check in the details observer, the adapter's readingsMap null check, and the adapter's use of ReadingAdapter, overflowOptions and bindToReadingsAdapterWithLimits. The activity and adapter are being updated the same way. I still need to look for any other readers of readingsMap, or constructors that use the old argument names, across the project.

For tests, a successful build is the first gate. Beyond that, a unit test on the view model should check the unspecified entry. It should have sortOrder 3, a noOfMonitors equal to devices plus energy monitors without coordinates, and a limitColor chosen by the offline-then-limit-2-then-limit-1 priority. Other cases are that energy and outdoor entries carry sortOrder 2 and a count of 1, the energy entry has a null limitColor, and the PM lists take only non-negative readings found through getReadingsMap().